The scroll-change dispatcher still reaches into opaque or inconsistent names. It reads the layout's content scroll listener through a one-letter field, W. It checks blur support against WeatherApplication.appContext, while neighbouring code uses other application-context fields for the same purpose. Everything that checks blur support should read one shared application reference, and the content scroll listener should be reached through a readable name. That keeps the scroll and blur path easy to follow and stops these callers from drifting apart.

The dispatcher switches on a case index. In case 1 it casts the target to NestedScrollRefreshLoadMoreLayout, reads field W, and forwards the four scroll values to that ScrollListener if it is non-null. In the earthquake web screen and the feedback fragment, it sets the toolbar title divider based on a computed flag, then stops before the blur update unless VBlurUtils.isTorviRiaSupportBlur passes for WeatherApplication.appContext. Other callers pass WeatherApplication.sApplication or sContext to the same check, so the application context is spread across several fields. I am moving every caller onto WeatherApplication.instance and renaming W to contentScrollListener on the layout.

Both are pure renames, so behaviour must stay the same. The null check on the listener stays. The divider update still runs before the blur check, so it happens whether or not blur is supported. The instance field needs to be set early in application startup. Otherwise the blur check could see a null context during a scroll, and that ordering still needs a check. The layout class must declare contentScrollListener, and its own references to W must move with it. I also need to search for any remaining readers of appContext, sContext and sApplication. A test should confirm that onScrollChange still reaches the layout's listener with unchanged arguments, and that the title divider toggles whether or not blur is supported.